In the add-reminder fragment's onActivityResult, the debug logs for the result code and the camera and gallery photo paths call Logger.j. These should go through Logger.d instead, so they log the same way as the other image-picking fragments and the intent stays clear.

In onActivityResult, this fragment logs three things through Logger.j: the incoming resultCode, the camera photoPath for request 300, and the gallery picPath read from the cursor. After each of the two path logs, presenter.compressPhoto is called with that path. The same request-300 and gallery flows appear in several sibling fragments (the recorder, weekly, refund and shop-comment screens). Those use the same messages but a mix of Logger.j calls and an oddly named f_2 alias. What `j` is meant to do is unclear. These are plain debug traces of values, so Logger.d is the obvious and readable choice.

The fix is a direct swap of each call to Logger.d. The message text, the conditions and the compressPhoto calls stay exactly as they are, so behavior is unchanged apart from the log call. Keeping the messages identical means anyone grepping the logs still finds them. The sibling fragments should get the same swap, and ServerAddShopCommentFra needs its import pointed at com.orhanobut.logger.Logger. There is little to test here beyond confirming that the code compiles and that both the camera and gallery paths still reach compressPhoto.